The hand-written Moshi adapter for RecallLocalMessages, like its sibling adapters for Total, Chain and ChainItemsEnvelope, calls small project-local helpers for null checks, empty annotation sets and JSON error construction. These duplicate what Kotlin's runtime and Moshi already provide, and they differ from adapter to adapter, some with unclear names. I want this adapter to rely on the standard Kotlin and Moshi helpers, like the others, so the adapters read the same way and there is less in-house code to keep. Parsing rules and error messages must stay exactly as they are.

Right now RecallLocalMessagesJsonAdapter imports three local helpers. Checks does the parameter and expression null checks, CollectionUtils gives the empty annotation set for moshi.adapter, and JsonUtil builds the JsonDataException for an explicit null and for a missing property. The adapter itself is simple. Its options are "sv-se" at index 0 and "en-se" at index 1. One RecallLocalMessageItem adapter serves both keys. An explicit null throws unexpectedNull straight away. After endObject, a missing key throws missingProperty, and sv-se is checked first.

The problem is not in that logic. It is in what the logic depends on. Each of these helpers is a thin copy of something that already exists. Kotlin's runtime has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. SetsKt.emptySet() is the standard empty set. Moshi's internal Util has unexpectedNull and missingProperty. Two of the sibling adapters use yet another set of helpers, some with unclear names like o_2.i, o_2.h, q0_2.e and a_2.y. So the same operation is spelled several ways across the codebase. I plan to point every adapter at the library versions.

There is another route the code suggests: keep the local wrappers and rename them, or have them delegate to the library. That still leaves a layer of our own that nobody needs. The adapters already depend on Moshi, and Kotlin's runtime is on the classpath for the model classes, probably. Calling Intrinsics and Util directly matches what Moshi's generated adapters look like, so readers who know that output will recognise it. It also lets the local shim packages go once nothing imports them. Whether anything else still uses them needs a check across the project before I delete them.

The swap is one for one. Every call keeps its arguments and message strings. That includes the "reader" and "writer" parameter names, the "of(\"sv-se\", \"en-se\")" text and the long "StringBuilder(capacity)…" text in toString. The control flow in fromJson is untouched: the sv-se-first ordering, the immediate unexpectedNull for an explicit null, and the missingProperty checks after endObject. The one point to check is that Util.unexpectedNull and Util.missingProperty produce the same messages and JSON path that JsonUtil did. If the local copies changed the wording, callers or tests that match on the message would notice. I also need to confirm that the checkNotNullParameter behaviour is the same. It should throw the same exception type on a null argument, probably a NullPointerException subtype in both cases, but I have not verified it.

The same import and call change goes into TotalJsonAdapter, ChainItemsEnvelopeJsonAdapter and ChainJsonAdapter, plus any other adapters still on the old helpers. ChainJsonAdapter also changes its id adapter type at the same time, so I will keep that edit consistent with its model. Build dependencies should already include Moshi and the Kotlin stdlib. I will still check that com.squareup.moshi.internal.Util is reachable from Java at the Moshi version in use, since it is an internal package.

Tests should pin the behaviour down rather than the helper names. These cases cover it:
- A valid object with both keys round-trips through fromJson and toJson.
- An object missing both keys fails with a message naming "sv-se".
- An object with only sv-se fails naming "en-se".
- An explicit null for "en-se" and one for "sv-se" each fail during reading, not after endObject.
- Unknown keys are skipped.
- fromJson with a null reader still throws.
- toString still returns text containing "RecallLocalMessages".